The command server never notices a client that stops sending data. A half-open or abandoned connection keeps its channel and resources forever. Connections that have been silent for a long time (about ten minutes of no reads) should be detected so they can be dealt with.

Right now CommandServer builds its pipeline through BatchChannelHandlerFactory with a codec from PackCodec::new, a shared FrameHandler, and a fresh CommandHandler per channel. None of these tracks inactivity, so a peer that vanishes without a clean close leaves its channel open indefinitely. Netty's IdleStateHandler already covers this. I'll add it as a per-channel supplier, because the handler keeps per-connection timer state and can't be shared the way FrameHandler is. I set only the reader idle time, to 10 minutes, and disable writer and all-idle with zeros. It goes after the codec and framing and before CommandHandler, so the idle event reaches the command handler.

IdleStateHandler only fires an IdleStateEvent. It doesn't close anything. CommandHandler probably needs a look to make sure its userEventTriggered reacts, most likely by closing the channel. Otherwise nothing changes. A test should confirm that a reader-idle event reaches CommandHandler after the timeout and that active channels are left alone.